The feedback submission code is hard to follow because its parameter names don't say what they mean. The flag passed from startSubmit into submitFeedback is called submitImmediately in one place and z in another. The send routine uses names like okHelper, serialize and str. Rename these so the code plainly says what each value is, with no change in behaviour.

In FeedbackSubmitter, startSubmit takes a boolean called submitImmediately. It hands that value to submitFeedback, where it becomes z. From there it goes to FeedbackApi.sendFeedback and on to FeedbackRequestBuilder.buildRequestBody. Nothing along that path submits immediately: the work is always queued through mainHandler.submit. So the name is misleading as well as opaque. I believe the flag controls whether attachments go into the request body, so I'll call it includeAttachments everywhere it is passed. I'll confirm that by checking what buildRequestBody does with it. In sendFeedback I'll also rename okHelper to httpClient, serialize to request and str to identifier. The identifier comes from DeviceIdentifier and is what gets tracked as a user property, so that name fits.

This is purely a rename. All the renamed parameters are local, the method signatures keep the same types and order, and startSubmit stays package-visible, so callers are unaffected. I'm not touching the unusual spacing in startSubmit's parameter list, to keep the change narrow. I do still need to look at the callers of startSubmit: they should pass the value meaning "include attachments" and not some "submit now" intent. A behaviour test isn't really needed. If one exists, it should check that the boolean given to startSubmit reaches buildRequestBody unchanged.